The multi-image news row behaves badly when its views are recycled and when some server fields are missing. If an item arrives without a description size, the description text shrinks to nothing or becomes unreadable. The title keeps whatever size an earlier item gave it instead of returning to the layout default. In single-image mode, the banner image ignores the width and height just worked out for it, so it is sized wrongly. Every row should render consistently, whatever data the row showed before.

When data is bound, the view always calls middleContentTv.setTextSize with data.getDescription_size() in DIP units, even when that value is 0. A 0 means the server did not send a size, and applying it makes the description collapse. I only want to override the size when the value is non-zero, so the XML default stays in place otherwise. The title is a similar case. topTitleTv is handed to setTextView in the constructor, and something else probably changes its size per item. The reset method already restores images and the time label's visibility, but the title size is never restored, so a recycled row carries over the previous item's size.

To fix the title I'll record topTitleTv.getTextSize() right after setTextView runs and store it in a field. In the reset path I'll reapply it with COMPLEX_UNIT_PX, because getTextSize returns pixels. Reusing DIP here would scale the size a second time. I read the size after setTextView on purpose, since that call may itself set the baseline. Whether it does still needs a check.

In the single-image branch, the code sets lp.width to photoWidth times 15 and lp.height to photoWidth times 4, then discards both by passing getSingleParams(data) to setLayoutParams. The fix is to pass lp itself. getSingleParams may still be used elsewhere, and I need to look before deciding whether to keep it.

Tests should cover three things. A description size of 0 should leave the default text size in place. Binding an item that changes the title size, then resetting, should bring back the original pixel size. The single-image view's final params should match the 15:4 computation.